The marker list adapter does not match the marker model that is coming in. It reads `uid`, `newestWeibo` and `marked` from each `MarkerItem`. The model's fields are now `markUid`, `statusText` and `valid`. The marker list screen needs to read the model under those names, so that it still compiles and shows each user's latest post and whether their marker is on.

In `getView`, the adapter takes the row's `MarkerItem` and reads its fields, three of which have new names in the new model. It uses `item.uid` for the uid. It wraps `item.newestWeibo` in a font tag and passes it through `Html.fromHtml` into the newest_weibo TextView. It checks `btnMarkerToggle` when `item.marked` is true. The new `MarkerItem` has none of these fields. It has `markUid`, `statusText` and `valid`, and its doc says `valid` means the marker is still on. So this is a one-to-one rename. `valid` is the flag that drives the checkbox, and nothing else about the row changes. `profileImageUrl` keeps its name and can stay as it is.

The new model defaults these strings to "" and `valid` to true. A fresh item therefore shows an empty text and a checked toggle, not the text "null". The comment above the text still names `newestWeibo`, so it needs updating. Other code that builds or reads `MarkerItem`, such as the parsing of marker_list responses and the readd/delete callbacks, still needs a look. A test should check that a row renders `statusText` and ties the toggle state to `valid`.